If the app ever records that the system UI crashed during a capture request and that marker is never cleared, pressing the record button on the main screen stops working properly. The screen-capture permission prompt should still appear and the stale marker should be cleared, so recording is not blocked indefinitely by a leftover state from an earlier session. A regression test should cover a user tapping record while the marker is still set.

The record button on MainPagerActivity (tv_main_video_record_start) starts StartRecorderBackgroundActivity, which normally asks MediaProjectionManager for a capture intent using request code 100. There is also a persisted flag, read through Prefs.isFlagSystemUiCrash and written through Prefs.setFlagSystemUiCrash. It probably exists to note that the system UI went down while the capture dialog was open. The problem is that nothing seems to reset it on this path. Once it stays true, the background activity probably takes a different branch and never asks for capture, so every later record tap does nothing useful. I need to check exactly where the flag is read and set. The fix I want is for the capture request to go out regardless, and for the flag to be cleared at that point so it cannot affect the next attempt. Clearing it somewhere broader, such as at app start, would hide the signal in cases where it still matters.

The test goes in RecordingTest. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sets the flag, sets up MainPagerActivity and clicks record. It then builds StartRecorderBackgroundActivity from the activity that main started next. It asserts that the next activity started for result uses request code 100, and that Prefs.isFlagSystemUiCrash is false afterwards. Together these check both that the prompt still appears and that the stale state is gone.